The fragments that report menu state to their host each use different method names for the same two things: requiresLogin, hasTools and isBackEnabled for the flag, and buildTools and buildMenuItems for the item list. Unify them on one naming so every fragment is read and extended the same way.

Each fragment calls onItemsChanged on its callback or navigator when it is set up, passing a boolean and a list of MenuItem. LoginFragment and ClockingFragment name the boolean requiresLogin. That name is misleading: LoginFragment returns false, ClockingFragment returns true, and the value really says whether the menu is shown, not whether a login is needed. ObservacionesFragment, ConfirmarFragment and ScannerFragment call the pair hasTools and buildTools. ToolsFragment calls them isBackEnabled and buildMenuItems. I am standardizing on showsMenu and getMenuItems because LoginFragment and ClockingFragment already call getMenuItems, so that list name stays as it is there.

This is a pure rename. The returned values and the onItemsChanged calls keep their behaviour, and LoginFragment still returns false. I still need to search the project for any other callers of the old names, for example in MainActivity, and check whether CallbackHost declares any of them. A test should check that LoginFragment still reports false and the other fragments report true.